The "show info" runnable for Audio604214 still writes the old track-info field names (trackTitle, trackArtist, trackAlbum, showTrackInfo) and reads item.location. The activity and audio item now expose different names, so the runnable no longer compiles. Bring it in line so the track info dialog can be shown again.

Today Audio604214ShowInfoRunnable removes dialog 3 and clears and resets state. It sets the title from the item, blanks artist, album, genre and comment, and copies the item's location. It updates the display, raises the showing flag and opens dialog 2. Around it, the activity is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum and showingTrackInfo. Elsewhere the audio item is read through uri rather than url, so location is probably also replaced by uri. The activity now declares trackGenre, trackComment and trackLocation, so those assignments keep their names.

I am only renaming to match, with no change in behaviour. The sibling Audio604214TrackInfoHandler makes the same renames in the same order, and the two paths need to stay consistent. Keeping the old names through accessors would leave two vocabularies for one state. A test should check that after run() the title equals item.title and trackLocation equals item.uri. Artist, album, genre and comment should be empty, showingTrackInfo should be true, and dialog 2 should be requested.